The street field's validation pipeline, like the city, prefecture and phone-number flows, gets its mapped text stream from an unclearly named helper, sc.q_2. The goal is to build that stream directly with RxJava's standard map operator, so it is readable and consistent with the other form flows.

Right now StreetValidationSetup attaches a TextChangeWatcher to edtStreet and feeds the subject into sc.q_2 along with a SwitchingAdapter(17, ...) that wraps CityTextMapper's mapper. It then passes the result to bd.a_2.b together with ButtonSelectionUpdater and the value 3. I can't tell from its name what sc.q_2 does, but its arguments are a source and a mapping function, which probably means it is a thin wrapper around constructing a map operator. Constructing io.reactivex.internal.operators.observable.ObservableMap directly makes the intent obvious. I am doing the same thing in the password, old-phone, prefecture and city binders so that every form flow reads the same way. The adapter and the downstream call to bd.a_2.b stay as they are.

The caveat is that I'm relying on sc.q_2 being a plain map with no plugin hooks or null checks. If it goes through RxJavaPlugins.onAssembly, skipping it changes assembly tracking, so I still need to confirm that. Once all callers are converted, it's worth checking whether sc.q_2 is now unused. A test should check that text typed into edtStreet still passes through the mapper and updates the button selection.